The orange used to highlight text in the Plus tips composable, PlusTipsInfo, is a raw hex literal written out twice. The same holds for colours across other screens. These orange spans should use the project's shared palette so the accent stays consistent and can be adjusted in one place.

PlusTipsInfo builds an annotated string and pushes a SpanStyle for the highlighted parts at 13.sp. In two places that style sets its colour with an inline Color(0xFFFF9100). The file already pulls named colours such as c2, c3 and white from com.sy277.jp. This orange is the one value that skips the palette. So if the accent changes, someone has to find every copy of the literal by hand. The sibling screens are getting the same cleanup for grey, border and background literals.

I'll reference a named palette constant, CFF9100, from com.sy277.jp and import it next to the others. I'm not adding a local val in this file because the point is one shared definition. I need to check the constant exists and holds exactly 0xFFFF9100, so the rendering stays the same. I also need to check whether Color is still used elsewhere in the file before dropping its import. There is no logic to test here. A screenshot comparison of the tips text would confirm the orange is unchanged.